On the feedback page, after a feedback is sent with a photo, the next feedback sent with text only still carries the first one's photo. The text box and picked images are cleared after sending, but the earlier upload still goes out with the next submission. Each feedback should include only the images attached to it, so later text-only feedback must arrive without a photo.

After a successful submit, FeedbackActivity clears etContent, empties imageAdapter's mediaList, refreshes the adapter, dismisses the tips and reloads the history. It never resets uploadedImageUrls, which probably holds the URLs returned by the photo upload. The next submit then reuses those stale URLs even though the image list on screen is empty. My fix is to set uploadedImageUrls back to null in the same success block that clears the other inputs. That keeps all post-send cleanup in one place. The other option is to rebuild the URL list from mediaList at submit time, but that would mean touching the upload path, and I still need to check how the submit code reads the field before I go that way.

The existing test in FeedbackActivityTest sends text plus a photo and checks the history. I extend it to type a second, text-only feedback and submit again. 提交 is debounced to one tap a second, so the test taps inside Await.until until the history holds at least two entries. It then asserts that the newest entry has content "又有虫" and an empty fedImg.